The layout-change dispatcher doesn't compile. One of its branches calls a dialog-dismiss helper that doesn't exist, and several handlers get the changed view with the wrong nullability or without the view they need. It should build again, and each handler that re-measures its anchor should receive the view that changed.

Today `onLayoutChange` switches on the mode and calls a handler for each kind. Kinds 7 and 1 pass the view as `view as View?`, but `VoicemailPlayerView.anchorDialog` and `BottomNavDialogAnchor.positionDialogAnchor` probably take a non-null `View`. Kind 2 calls `ContactMenuActionManager.updateAnchor` with only the target, though its signature probably also needs the view. Kind 6 calls `BaseDialogFragment.dismissSafely`, which exists under no name. Nothing constructs kind 6, so I won't invent that helper. I'll move the branch into the legacy-kinds class that sits out of the build next to kind 5, and update that class's comment to say so.

For the view I'll use `view!!`. The framework passes the view whose layout changed, so a null here would be a real fault and should fail loudly. Passing the nullable view on would only push the question down into each handler. I still need to check what the `when` does for mode 6 now that its branch is gone.

A test should check that modes 7, 2 and 1 each reach their handler with the same view that `onLayoutChange` received.